When the weblab manager is created after Redstone has already finished initializing, it never switches to live treatments. It keeps serving startup treatments for the whole session. It should use live treatments in that case, and the startup flag should be seen correctly across threads.

Right now the constructor registers itself through controller.addInitializationListener. If that throws RedstoneWeblabInitializedException, the exception is swallowed with a comment saying it is ignored. In that case onRedstoneWeblabInitialized is never called, so mFinishStartup stays false forever. The comment in onRedstoneWeblabInitialized says recordAndGetTreatmentByName uses this flag to decide whether to use live treatments. So a late-constructed manager stays on startup treatments indefinitely. The fix in the catch is to set mFinishStartup to true, because the exception itself says initialization already happened.

The callback probably fires on a Redstone thread while treatments are read elsewhere. So I make the field volatile, so readers see the write without needing a lock. I also make onRedstoneWeblabInitialized synchronized so its flag-then-loop work can't interleave with itself. I'm not calling the full callback from the catch, because that would also run its loop. Whether that loop should run for a late manager still needs a look. For now the flag alone gives the wanted behavior.

A test should pin down two things. With a controller that throws RedstoneWeblabInitializedException, recordAndGetTreatmentByName should return live treatments immediately. With the normal path, the switch should happen only after the callback fires.